The cached main-thread and background handlers go stale. A host can start a new main thread, and the background thread can die. The cached instances then keep pointing at a dead or wrong looper, so posted work silently never runs. Callers should always get a handler bound to a live, current looper.

Today `Handler_` caches two singletons with double-checked locking. `sInstance` is built once on `Looper.getMainLooper()` and `sBackgroundInstance` on a `HandlerThread` named "Handler_-background". Both are checked only against null. If a host tears down and starts a new main thread, `Looper.getMainLooper()` returns a different looper, but `getInstance()` keeps returning the old handler. Likewise, if the background thread has exited, its handler's looper thread is no longer alive, and messages posted to it go nowhere.

The fix is to widen the staleness test rather than add reset hooks that the host would have to remember to call. For the main instance, I rebuild when its looper is not the current main looper. For the background instance, I rebuild when `getLooper().getThread().isAlive()` is false. I repeat each condition inside the synchronized block so the double-check still holds under contention. A thread that has quit its looper but has not yet exited still counts as alive, so that window is probably not covered. Tests should pin down two things. Swapping the main looper yields a new instance bound to it, and killing the background thread yields a fresh handler on a new live thread.